The ocean sealer has two bugs. With SCAN_ALL_HEIGHTS on, it scans only up to the chunk's top filled section, and with it off, it scans the whole column, which is backwards. Unloading a client world also wipes the server's sealed-chunk marks for that dimension. Both should be fixed so scans cover the intended heights and the marks persist.

The ternary that sets scanTopY has its branches swapped. When SCAN_ALL_HEIGHTS is true, it picks Math.min(func_76625_h() + 15, WORLD_HEIGHT - 1), which is the top of the highest filled section. When the flag is false, it picks WORLD_HEIGHT - 1. The flag's name says the opposite, so I swap the branches. scannedHeight still rounds up to whole sections from scanTopY, so both cases stay section-aligned. A test should check that with the flag on the scan reaches WORLD_HEIGHT - 1 even in a low chunk, and with it off it stops within the top filled section.

onWorldUnload removes the dimension's entry from SEALED_CHUNKS_BY_DIMENSION for any world. In single-player the client and server worlds share the same static map, so a client-side unload, such as a dimension change or a disconnect, erases the server's marks while the server world is still loaded. I skip the removal when field_72995_K (the world's remote flag) is true. I'm guarding the unload rather than keying the map by side, which would be a larger change. A test should check that a client unload keeps the marks and a server unload clears them.